The workstation aggregate filter now stores its workstation type and OS type filters as the newer WorkstationType and OperatingSystem values. The workstation filter editor and the aggregate search engine still work with the older CpuType values and integer OS type codes. As a result, they can no longer read or set these filters the way they expect. The editor and the search engine should keep working with their older values, translated to and from the filter's stored types. That way, filtering workstations by CPU type and OS behaves as it did before.

The filter's ivCpuTypeFilter is now compared against WorkstationType values, and ivOSTypeFilter holds an OperatingSystem. WorkstationFilterEditor still passes a CpuType to setCpuTypeFilter and an integer OS code to setOSTypeFilter. WorkstationAggregateSearchEngine compares wrks.getOSType() against getOSTypeFilter().intValue() and feeds getCpuTypeFilter() into cpu4GUI. Those callers expect the old representations, so I need a translation layer. I will keep the existing accessors on the new types because other code probably relies on them, and add parallel getters and setters that speak CpuType and integer codes. Then I will switch the editor and search engine over to them.

The translation uses two ordered tables indexed by the old values. CPU_MASTER, CPU_FTA, CPU_XAGENT and CPU_SAGENT map to MANAGER, FTA, XA and SA. OS_UNIX, OS_MPEIX, OS_MPEV, OS_WNT and OS_OTHER map to UNIX, OTHER, OTHER, WINDOWS and OTHER. The OS mapping loses information: MPEIX, MPEV and OTHER all collapse to OTHER. Reading back uses lastIndexOf, so OTHER reports as OS_OTHER. A stored workstation type that is not in the CPU table reads back as null. A CpuType whose value is past the table clears the filter. Null means "none" in both directions.

In the search engine the OS null check still goes through getOSTypeFilter(), which agrees with the code getter's null. For the CPU check, getCpuTypeFilter() can be non-null while the CpuType view is null. What cpu4GUI does with null still needs a look. Tests should pin round trips for all four CPU values and for UNIX and WNT, confirm MPEIX reads back as OS_OTHER, and cover null in each direction.